The view binding classes mark their fields, constructor parameters and factory methods with a non-null annotation that is not the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not treat it as a nullability contract, so the guarantee that every bound view is present goes unchecked at call sites. Every non-null marker in these binding classes, including ListItemBinding2, should use the standard AndroidX non-null annotation so tooling can see and enforce the contract. Nothing about inflating or binding should change at runtime.

Right now ListItemBinding2 puts @NonNull3 on every field: rootView, contentLayout, footerLayout, titleView, subtitleView, timeView and badgeView. It also puts it on every constructor parameter, on the return of getRoot(), on both inflate overloads and their inflater parameters, and on bind() and its rootView parameter. I'm not sure where @NonNull3 is declared or what the analysis tools make of it. It is not the AndroidX annotation, so lint and Kotlin's nullability inference probably ignore it. The sibling bindings use the same pattern: ContactItemBinding, CountDownInputBinding, ListItemBinding6 and others.

The fix is a straight swap to androidx.annotation.NonNull, with an import for it in each file. I'm choosing this over keeping @NonNull3 and trying to teach the tools about it, because that would mean per-tool configuration and would still look unusual to anyone reading the code. The parent parameter in the three-argument inflate keeps @Nullable3. Whether it also moves to the AndroidX form is a separate question, and I'm keeping this pass to the non-null marker so it stays mechanical. I'm adding the import after the existing project imports. That is cosmetic and doesn't affect compilation.

Each module that holds these classes has to have the androidx.annotation dependency on its compile classpath. That still needs checking per module, because a missing dependency fails only that module's build. Once the change is applied, I also need to search for any remaining uses of @NonNull3. If none are left, its declaration may be dead, but I won't remove it until that is confirmed. The ViewBinding2 interface's getRoot() probably carries its own annotation, and the overrides should agree with it, so it is worth checking too.

None of this should change runtime behaviour. The constructors, the inflate-then-bind path and the id-tracking lookup in bind() are untouched. A successful build across all affected modules is the main check. A lint run should show that nullability is now recognized. Kotlin callers may start seeing these members as non-null types, so any redundant safe-call or null-check code on their side may produce new warnings. Those warnings are worth reviewing, not suppressing.